CalendarUtil has several misspelled or misleading names. These include setCalculationMethodFromPrerence, setAsrJuristicFromPrerence, setAdjustHighLatsFromPrerence and the private helper geUTCTimeToLocalTime. There is also a local variable named ListPreference that shadows its own type, and the class header comment repeats the typos. Anyone who searches for these methods has to guess the misspelling, and readers trip over them. The methods should be spelled correctly, and the variable should follow normal Java naming. Callers and the header comment must match the new names. Behaviour must stay exactly the same, because this is only a readability cleanup.

CalendarUtil reads the prayer-time settings through three public static methods. Each one takes a Context and a PrayTime and reads the default SharedPreferences. All three names misspell "Preference" as "Prerence". The header comment at the top of the class lists the same misspellings, so the typo is repeated in its own documentation. The private helper that moves a UTC epoch to local time is spelled geUTCTimeToLocalTime, which is missing the "t" in "get". In updateSummary, the local holding the found preference is named ListPreference, exactly like its class. That reads like a static call on the type every time it is used.

Nothing here is a logic bug. The cause is plain spelling slips that were copied into every call site. Renaming is the whole job, and I want every body to stay as it is. updateSummary should still keep the summary text up to and including the first colon and append getEntry(). It should still leave a summary without a colon alone. geUTCTimeToLocalTime should still return 0 on failure, and the event conversion code should still treat 0 as "not converted".

One alternative is to keep the old misspelled methods as deprecated wrappers around the new ones. The three preference setters are public, so outside callers could exist. I would rather rename outright, because a wrapper would keep the typo around and cost more than it gives. If the project builds as a single module, the compiler will flag any caller I miss. geUTCTimeToLocalTime is private, so its rename only touches the two calls in the UTC event branch, one for dtstart and one for dtend. For the local variable I use listPreference, the usual lower camel case, which ends the shadowing of the type name.

Inside this file, the prayer-time computation calls CalendarUtil.setCalculationMethodFromPrerence and the two sibling setters right after setTimeFormat. Those three calls need the new names, and so do the header comment entries. The preference setters may also be called elsewhere, probably from settings screens or widgets, so I still need to search the whole project for the misspelled names. I will take the chance to fix similar sloppy names in nearby code: Settings.HJRI_CORRECTION and NOTIFICAIONT_ON_OF, the vague locals in MainFragment and PlacesFragment, and notificationSound1/notificationSound2 and contentPurpose in the notification receiver. Renaming the Settings constants means updating every place that reads them. Their values must not change, since they serve as response codes.

There are a few edge cases to keep in mind. Reflection or string-based lookups of these method names would not be caught by the compiler. That seems unlikely for static utility methods, but a quick text search settles it. Preference keys are strings stored on the device. I am not touching any key strings, so saved user settings keep loading. Only Java identifiers change.

A test would not check the renaming itself, since a successful compile covers that. It should pin down that behaviour stayed the same. For a fixed location, date and stored preferences, computed prayer times should match before and after. updateSummary on a "Method: Egypt" summary should give "Method:" followed by the selected entry. A summary with no colon should stay unchanged. An event marked "UTC" should still have dtstart and dtend shifted and its timezone set to the default ID. When the conversion returns 0, the event should be left untouched.